On the trends list, scrolling to the bottom asks for another page every time, even while a request is still loading and even after the last page has arrived. This sends wasted requests and can fetch pages out of order. The list should load the next page only when more rows can exist.

Today onLastItemVisible in MyTrendsActivity increments page and calls initData on every end-of-list event, with nothing to stop it. A fast repeated scroll bumps page past pages that have not come back yet. Once the server runs out of rows, every further scroll still advances page and sends a request. The rows arrive in houseList, and the loaded count says what is known: if all pages asked for so far came full, there are at least page*10 rows. So I only advance when houseList is non-null and its rows size is at least page*10. That one check covers both a pending request and a short last page. The 10 comes from the server's page size, so I note that in the comment.

A null houseList before the first load blocks paging too, which is fine. The refresh path resets page to 1. I leave the postDelayed indicator close where it is, so it still runs on every event. The page field comment needs updating. The same guard belongs in the sibling list screens that page this way. Tests should show that a second end-of-list event while loading does not advance page, and that a partial last page stops further requests.